The flavour profile details observer doesn't build against the current fragment, adapters, item model and HomeActivity. Bring it in line with those names so the quiz results page and the flavour profile screen compile again and render their items and profile list. That unblocks the Robolectric tests for both screens.

Right now FlavourProfileDetailsObserver does three things that don't match their targets. It copies each item with showFilter = false. It pushes lists into fragment.recommendationsAdapter and flavourProfileItemsAdapter through an unclear method named f. On CloseEvent it builds the home intent with HomeActivity.createIntent. As far as I can tell, the fragment now exposes detailsAdapter, the item's flag is isClickable, the adapters are list adapters taking submitList, and HomeActivity offers newIntent. I still need to confirm each of these in those classes. The copy with the flag off still runs only inside its existing condition, which I leave alone.

I pass items.toList() and state.flavourProfileItemsList.toList() rather than the mutable ArrayList itself. Handing a ListAdapter the same mutable instance again can make the diff see no change and skip the refresh. CloseEvent still opens Home without finishing the activity. Tests should check three things: the quiz-result page shows the profile and its match, the items render non-clickable in that mode, and close reaches Home.